The out-listing selection screen has three related glitches. The payment deadline field on a card can be filled from the wrong value check and may show an empty or stale date. Tapping a card whose status is "processing" leaves its checkbox visibly ticked even though it is treated as unchecked. The remembered selected card can go stale when nothing is checked. All three should show and track the true state.

In the card binding loop over getPrpcplans(), the code sets tv_jfjzrq from getPaydate() but guards it with a null check on getPlandate(). These are different fields, so a plan with a plan date but no pay date writes a null, and one with a pay date but no plan date is skipped. I'll guard on getPaydate(), the value actually displayed. In the click handler, when getNxcbxc().getStatus() equals "02", the code sets checked to false and shows the toast, but never refreshes the list. The CheckBox has already toggled visually, so the UI and the model disagree. Calling mItemAdapter.notifyDataSetChanged() there rebinds it unchecked. A single-item notify would be lighter, but the other paths probably use the full refresh, so I'll stay consistent.

In the confirm path, checkPosition is a field that the loop only sets when it finds a checked card. If nothing is checked, it keeps the index from an earlier click and later code may act on a card the user deselected. Resetting it to -1 before the loop means it reflects only the current state. The code after the loop still needs a look to confirm it handles -1. I'll also update the comment, which claims the value persists across clicks. Tests should cover a plan with a null pay date, tapping a "02" card, and confirming with no selection.